The banner ad code is hard to follow because it works through types and members with unclear short names: the banner view, its size, the ad request and its builder, and the load call give no hint of what they are. The same problem runs through the app-open, native and listener code. I want the banner loading code to read in terms of the Google Mobile Ads SDK's own classes and methods. Banner behaviour must not change: the same ad unit from preferences, the same size rules, the same listener and the same reload handling.

Today BannerAds keeps a static admobBanner of type x4.g_2 and builds it from the activity. It reads the ad unit from PrefsHelper under "AdmobBannerKey". It then works out a size: the width in dp is truncated to an int. The height comes from the app resources. If they are not usable, the height is -1 and it falls back to x4.f_2.q. Otherwise it caps the height at the smaller of 90 and 15% of the screen height, with a floor of 50. It then sets the d flag on the size, builds a request through x4.e_2.a_2, attaches AdmobBannerListener and calls a() to load. The logic is sound. The problem is that none of these names tell a reader what they are, so each change means working out what f_2.i, q, d or a() stand for.

I will map each one onto the SDK name it plays the role of. That gives com.google.android.gms.ads.AdView for the banner, AdSize with BANNER as the default and INVALID as the fallback, anchoredAdaptive for the flag, and AdRequest with AdRequest.Builder for the request. The load call becomes loadAd. I will fully qualify AdView and AdSize because the Facebook AdView and AdSize are already imported in this file, and short names would clash. AdRequest has no such clash, so a plain import is fine. The comment about the fallback size needs updating so it names INVALID instead of q. The builder still sets field k on its inner fields object to the fixed string, and I am leaving that as it is. I could wrap the size logic in a helper or switch to an SDK adaptive-size factory, but that would risk changing behaviour in a change meant only to clarify names.

The rename only compiles if the rest moves with it. AdmobBannerListener has to extend AdListener, with callbacks such as onAdFailedToLoad(LoadAdError) and onAdImpression. Both of those still clear BannerAds.admobBanner so the next load builds a fresh view. AppOpenManager and AdManager need the same treatment for AppOpenAd, AdRequest, NativeAd and AdLoader. The SDK types in the project also need to expose these member names, such as fields and anchoredAdaptive, and that still needs a look.

A test should pin down that the computed size is unchanged. Missing resources must give INVALID. A short screen must still get the floor, so 300 dp of height gives a cap of 45 but a height of 50. Large screens must stay at or below 90. The size must be marked anchored adaptive before setAdSize. The test should also confirm that a failed load or an impression resets admobBanner, so that a second call builds a new banner instead of returning early.